The shared base class for the Robolectric tests only helps with starting the next activity today. New tests for the Me tab, the menu tiles and the feedback forms all need the same steps over and over. They open the bus screen from the menu once the server's cities have arrived. They click a view and let the looper run. They read or type text in a field. They press a named button in the dialog shown last. Writing these by hand in every test is noisy and error-prone, so the base class should provide them once.

BusTestCase already has a helper that takes the activity started from another one, checks that it is the expected class and builds it with Robolectric. The new tests under the fragment and activity packages do more than this. They begin on MenuActivity and wait until AppBundle.getCurrentCityInfo() is set by the stub server. Then they tap the weather tile, R.id.ll_ww_weather, to reach MainActivity, and from there click through tabs and forms. Each of these steps is a few lines, and the same lines would repeat in MeFragmentTest, MenuActivityTest and FeedbackTest.

I am adding openBusScreen, which returns the ActivityController and not only the activity. The change-city test needs that so it can call pause().resume() and check the refreshed city label. openBusScreen asserts the started intent by class name and does not reuse `next`. The reason is that it must keep the controller, while `next` hands back only the activity. Clicking needs an idle of the main looper afterwards, because handlers post their work. Otherwise toasts and dialogs would not show up yet, so click idles the looper. text and type just cast to TextView, which covers both EditText and plain labels.

For dialogs I use ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText. The tests then pass the resource string, such as dialog_ok, rather than relying on AlertDialog's positive-button ids. This also works for the app's custom dialogs, whose layout ids I would otherwise have to dig out. findViewsWithText can also match a TextView holding the message or title. I filter the matches down to Button instances and click the first one. I fail clearly when no dialog exists or no button matches, so a missing prompt reads as "no dialog" and not as a NullPointerException.

Tests that should rely on these helpers: a full city switch through the dialog, the phone check that fails and then the post in the message book, and the update offer on start. The first two exercise clickInDialog, click's looper idle and openBusScreen's wait for the city list together.